When every segment of a descriptive flexfield context is hidden, the generated decode expression gives that context's branch no value. The SQL is then malformed, or the branch is left blank. Such a context should display the empty string, so the query stays valid. A test should cover this case.

The descriptive flexfield process builds a decode over the context column. Each context gets a branch whose value is the result of getSelectSqlForContextSegments. Hidden segments are skipped, so a context made up only of hidden segments probably yields an empty string. The branch then reads ",'CTX', " with nothing after it, which Oracle rejects. The fix belongs in the caller. If the segment SQL is empty, the branch value falls back to the literal ''. This matches the default the decode already uses at its end. Another option is to drop the branch entirely. That works too, since the default is already ''. But keeping the branch makes the intent clearer and leaves the per-context structure alone.

The test table in DescriptiveFlexFieldSpecificTypeProcessTest appears to exercise the segment-SQL builder directly. So I add a case there: a single segment, ATTRIBUTE2, marked IS_VISIBLE "N", with no context map, expecting "''". This fixes what a fully hidden context renders to, and it sits next to the existing case that mixes hidden and visible segments.